The heart-rate chart screen draws its graph with a charting package that is bundled inside the app under the utilities package. The other chart screens (BMI, sleep, the charts info screen) are moving to the published GraphView library. This screen should do the same, so that every chart uses one library with its documented API and we can stop maintaining an in-house copy. The heart-rate chart should look and behave as it does now. That covers the line segments split at zero readings, the period and fertile-window bands, the invisible range series, and the day-of-month x labels.

Today `drawGraph` in HeartRateDataFragment imports GraphView, LabelFormatter, DateLabelFormatter, DataPoint and DataPointSeries from the app's own utilities.graphview package. It clears the graph with `clearSeries()`. It walks the heart-rate entries and cuts the line into separate `DataPointSeries` wherever a zero reading appears, and it flushes the last run at the final index. It then styles each series with data points and thickness 3. Three more two-point series go on top. One spans the whole cycle at maxY and is transparent with zero thickness. The other two are shaded bands for the period and the fertile window. A `DateLabelFormatter` is set first, and an anonymous `LabelFormatter` later replaces it to print day of month from epoch-millisecond x values.

These classes have to go because the sibling screens are switching to com.jjoe64.graphview. BmiDataFragment, SleepDataFragment and ChartsInfoFragment all import from that package now. If this file keeps the bundled types, it pins the internal copy in place, and two GraphView types would live side by side. A layout-declared `R.id.graph` view could then clash with whichever class the layout names.

The published library has matching concepts under different names, so the work is mostly a rename. `DataPointSeries` becomes `LineGraphSeries`, which SleepDataFragment already uses for the same zero-split pattern. `clearSeries()` becomes `removeAllSeries()`. `DateLabelFormatter` becomes `DateAsXAxisLabelFormatter`. The abstract `LabelFormatter` base for the anonymous formatter becomes `DefaultLabelFormatter`. The styling calls already present in the file (`setDrawDataPoints`, `setThickness`, `setBackgroundColor`) match the method names the other fragments call on `LineGraphSeries`. I should still check every remaining call in this file, including viewport bounds, grid label settings and the `addSeries` calls, against the library API. Anything that doesn't resolve will only show up at compile time.

I could wrap the library behind a small adapter of my own. That would only add another in-house layer, and the sibling screens call the library directly, so I'll follow them. I'll leave the raw-type `List<LineGraphSeries>` alone, the same as in SleepDataFragment. Adding generics is a separate cleanup.

On behaviour, the anonymous formatter extends `DefaultLabelFormatter`. Any y-axis branch that defers to the superclass will now get the library's default number formatting, so I should check that y labels still look right. The `DateAsXAxisLabelFormatter` is overwritten straight away, so its exact output doesn't matter much, but its constructor must accept the `activity` context. The split logic doesn't change. An all-zero dataset, a leading zero, or a trailing run should produce the same series as before. One thing still needs a look: what a zero-length `DataPoint[]` does when a zero comes right after another zero, since the new series class may handle empty arrays differently. The layout XML for `R.id.graph` also needs to name the library's GraphView class. That may already be handled among the other files being updated. Once every screen is moved, the bundled graphview package can be deleted.

A test or manual check should confirm a few things. Heart-rate data containing zeros renders as separate line segments. The period band appears in the red shade and the fertile band in the blue shade. The transparent maxY series still sets the x range across the whole cycle. X labels show day of month, and calling `drawGraph` again doesn't stack duplicate series.